The card-tab test's setup marks the app as installed from the Play Store through Robolectric's shadow of the package manager, and it probably no longer builds or behaves right with the Robolectric we use. The setup needs to keep doing that, because the card tab only shows for store installs.

Today onADevice starts AppStandIn, then calls setInstallerPackageName on shadowOf(the application's package manager), setting our package's installer to "com.android.vending". That call is probably the problem: the method on the shadow seems to be gone or deprecated in our Robolectric version. PackageManager itself still declares setInstallerPackageName (deprecated on newer APIs, but present). Robolectric routes calls on the real package manager to its shadow, so I expect calling it directly to record the installer just as before. That avoids tying the test to a shadow-only method that may change again. I am not reading the installer through some other stubbing route, because the app code asks the real PackageManager for it.

With the shadow call gone, the static import of shadowOf in this test has nothing left to use it, so I drop the import too. The rest of the test should stay as it is. What the test still needs to pin down is the behaviour that depends on this setup: on a store install, the card tab is shown. If the installer were not recorded, the tab would be missing, and the test would catch it.